When the profiler is recording and an event being dispatched on the server thread causes another event to be posted and finished on a different thread, the server thread's event timing breaks. The end seen on the other thread wipes out all the open spans on the server thread, so the outer event is never counted once it finishes. Events posted off-thread should not disturb the server thread's measurements. The outer event should still be timed and counted exactly once. This matters because mods often post events from worker threads while the server is handling its own.

Right now EventCost keeps a stack of open spans for the server thread and matches ends to frames by event identity. When an end arrives, it checks whether a session exists and whether the current thread is the session's mainThread. If either check fails, it sets depth to 0 and returns. The class comment says the same thing: an end on any other thread resets the stack. So whenever a listener on the server thread posts an event on a worker thread and waits for it, the worker's end clears every server-thread frame. When the outer event later ends on the server thread, there is no frame left to match, and its cost is lost.

The cause is the reset itself. An end seen off the server thread has nothing to do with the server thread's stack. The stack is only ever pushed on the main thread, so an off-thread end cannot correspond to any frame in it. The right behaviour is to ignore that end: return early and leave depth alone. I considered keeping a per-thread stack so other threads get measured too. The design says only the server thread is measured, though, and that is a bigger change than this bug needs. I'll update the class comment to say an end on another thread leaves the stack alone, and replace the inline comment.

Edge case: the s == null branch shares this early return, so when no session exists depth is no longer zeroed there either. That is probably harmless, but I should check whether a stale depth can leak into the next session or whether starting a session resets it. The downward search for a matching frame already handles frames that never got their end, so skipping the reset doesn't remove a recovery path the main thread relies on.

For the test I need a real host with a console. A second host in the same JVM would register the game's entries again, so I'll share one host across RecorderTest through a lazily created static. I'll reset its output buffer on each use, and make the existing version test use it too. The new test starts a recording with "kenshi debug prof start" and finds the .kcp path in the output. It then calls Prof.wrap on the server up to 8 times until s.loop.detailNow() is true, so event detail is actually being recorded.

Next it registers a listener on MinecraftForge.EVENT_BUS for an Outer event. That listener posts an Inner event from a new thread and joins it. After posting Outer, the test asserts that EventCost.N records exactly 1 for Outer.class. In a finally block it stops the recording and deletes the file. Before this fix the Outer count would be missing, because the worker thread's end cleared the stack.